The banner listener type is named `BannerListener2`, a versioned-looking name that says nothing about its role. It should be renamed `BannerEventListener` across the banner API. Every factory and ad-network adapter should accept it under that name, so implementers see a clear, consistent type.

In this file, `AdMobBannerFactory` holds an ad unit id and a `bannerId`. Its `createBanner(Activity, BannerListener2)` passes the listener straight into a new `AdMobBanner`. The name `BannerListener2` reads like a leftover second version and doesn't say the type receives banner events. The plan is to rename the type rather than add an alias. A subclass or deprecated wrapper would leave two names in use and keep the confusing one alive. The factory's behaviour stays the same; only the import and the parameter type change.

`BannerFactory.createBanner` has to change its signature too, and so does every implementation: AdMob, MdotM, Millennial, StartApp and MoPub. Each banner constructor and its stored listener field must match, or the factories won't compile. Remaining references, such as the listener declaration itself and any callers, still need a look. A compile of all adapters is the main check. A test can confirm that `createBanner` returns an `AdMobBanner` that receives the listener it was given.